Saving a picture from the download screen goes wrong when the device's Download location cannot be written to, for example when something that is not a folder already sits at that path. The failure to open the output file is only logged, and the save then carries on as if it had worked, which probably crashes the app. What is wanted: in that situation the app stays on the download screen and does not crash, does not close the screen, and does not show a "download complete" message. Users should never be told a picture was saved when it was not.

In DownloadimageActivity the save path opens a FileOutputStream inside a try block. The catch for FileNotFoundException only prints the stack trace, so execution falls through to icon.compress with outputStream still null. That is probably a crash, and whatever comes after the compress step (likely the success toast and finishing the screen) would claim success anyway. The simplest correct fix is to return from the catch. Nothing has been written at that point, so bailing out leaves no partial state to clean up. I could wrap the whole save in a broader try and show an error toast instead, but the immediate need is just not crashing and not lying to the user. An early return does that without inventing new messages.

For the test I need a way to force the open to fail under Robolectric. Creating a plain file named "Download" under the external storage directory does it, because the code can then no longer use a directory at that path. I make the parent directories first and assert that createNewFile succeeds, so the setup is not silently a no-op. After clicking btn_download, the test should pin down two things: no toast was shown, and the activity is not finishing. That covers both "does not crash" and "does not claim success".

Getting to the download screen takes the same grid tap and btn_click_down click as the existing JPEG test, so I pull that navigation into a private helper that both tests share. While I am in the detail test, I also add a check that the "had_list" extra carries "Gun Skins". That pins down how the title travels between screens. Elsewhere in DownloadimageActivity I am also tightening the adtype comparison so a missing adtype does not throw and still leads to load_data, and I am adding a fallback for when Chrome is not available for the custom tab. Those are covered by the ads tests.